The abnormal-waybill fragment no longer compiles against the updated shared APIs. The abnormal count it posts over EventBus has the wrong type for AbnormalEvent, and the call that opens the authentication prompt dialog passes a nullable context. Both need fixing so the driver waybill screens build and work again.

Shared code is being reworked, probably toward non-null contexts and Long counts. Elsewhere, sibling fragments are moving to start(requireContext(), …) and to direct properties. This fragment has two spots that break. First, the successful unfiltered page posts AbnormalEvent(it.data?.total). AbnormalEvent now probably expects a nullable Long, and total is a different numeric type, so I convert it with a null-safe toLong(). I keep the null-safe form and do not force a default of 0, because a missing total should still post null, as it does today. The guard that skips search results and non-200 codes stays as it is. Second, DialogBuilder.newDialog(context) passes the fragment's nullable context. I switch it to requireContext(), which matches the other fragments.

requireContext() throws if the fragment is detached. I should check that this dialog only appears from a user action while the fragment is attached. A test should confirm that an unfiltered 200 page posts the Long total and that a keyword search posts nothing.